The profile update code still uses opaque type names such as ul, je2 and sk2, and single-letter avatar fields a–e. Readers cannot tell what each value is without tracing its definition. These should have descriptive names that say what they hold: the avatar parts, the profile data, and the keyboard field being typed into. Behaviour must stay exactly the same.

ProfileStateUpdater.invoke does two things. In variant 0 it casts the value to ul, copies the profile held in targetState with avatar fields a through e and a trailing 63, clears firstState, sets the "Avatar actualizado." message and increments thirdState. Otherwise it appends text to one of three strings, chosen by the ordinal of the sk2 value in targetState. The logic is fine; the names are the problem. Reading the copy call, I cannot tell which of a–e is the colour and which are the eyes, lashes, brows and mouth. So I am renaming ul to AvatarParts, giving its fields those meanings, renaming je2 to ProfileData and sk2 to KeyboardField. The argument order and the 63 stay as they are.

This is a cross-file rename, not a local alias. Every reference to these types has to move together, including ProfileActionLambda, where je2 is also read from state.a. The code comment that names sk2 gets updated as well. A test should check that variant 0 still yields the same copied profile and message, and that each KeyboardField ordinal from 0 to 2 still appends to the same string it did before.